The shared span-styling helpers name the same ideas differently at each call site (stringRes/selectedTextId/boldTypeface/colorResId here, fullText/part1/typefaceAttr elsewhere), and the email-opener helper takes the activity as an argument. I want one consistent vocabulary and call style, with the reset-password instruction screen looking and behaving exactly as it does now.

This screen has two setup steps. setupOpenEmailButton calls openEmailApp(this) from a debounced click and passes the activity in by hand. setupResendText calls spanClickableTypefaceTextColor with named arguments. The helper is probably being reshaped to work from the calling activity, so the extra argument goes. The named arguments must follow the unified names: message for the string resource, spannedText1 for the highlighted "reset password" phrase, fontId for R.font.bold and color for R.color.text_highlight. If any old name survives, the build breaks.

I keep named arguments instead of going positional. With two resource ids of the same type next to each other, a silent swap is easy to make. The same renames run through the OTP verification screen and RegisterAccountSheet, and every other caller of these helpers still needs a look. A test should pin down three things. The open-email button still launches the mail app. The highlighted phrase keeps its bold font and highlight color. Tapping it still hides the keyboard and fires the resend.